The splash code uses parameter names that do not match what they hold. A `ZZAdEntity` is called `adResponse`, and a `SplashMainView` is called `interstitialMainView`. This misleads readers about the data involved. Parameter names should match their types, with no change in behaviour.

Both `showSplash` overloads in `SplashManager` take a `ZZAdEntity` but call it `adResponse`. That suggests a raw network response rather than the parsed entity that gets passed straight to `showAdView`. Likewise, the `SplashImageView` constructor takes a `SplashMainView` but calls it `interstitialMainView`. The name probably carries over from interstitial code and makes splash and interstitial views easy to confuse. I rename them to `zzAdEntity` and `splashMainView` so each name follows its type.

This is a local rename only. The same values still reach `showAdView` and `super(...)`, and callers are unaffected because Java parameter names are not part of the signature. I am deliberately leaving the view creation and reset logic in the second overload alone, so this rename stays behaviour-neutral. Sibling splash views probably use the same leftover names and should get the same treatment. No new test is needed; the existing build and any splash display tests should still pass unchanged.